The social screens tag their API requests with bare integer codes, for example 2014 for wallet details. The same codes are then repeated in getApiResponse to pick the matching response. These magic numbers are easy to mistype or to reuse by accident, and nothing ties a request to its handler. The codes should be named, shared request types, so each request and its response branch visibly refer to the same identifier.

Right now SocialWalletActivity passes the literal 2014 to ApiRequest when it loads wallet details. The when branch in getApiResponse also matches on 2014, and only a comment says the two must agree. A typo on either side would quietly drop the response: the wallet response would never be cast, and the shimmer would keep running. Other social screens do the same with 181, 270, 1279, 1280, 35 and 2009. Since WebConstant in the restapi package already seems to be the home for request codes, I'll add named constants there and reference them from both the request call and the response branch. That way a mismatch can't happen silently.

The constant does not have to be a compile-time const to work as a when branch label, because Kotlin accepts any expression there. Its value should probably stay 2014, so nothing that keys on the number changes. I still need to check that no existing WebConstant entry shares that value. Otherwise two requests could land in the same branch wherever listeners overlap. A test should pin down that a wallet details response tagged with the new constant reaches the success path.